The app-open ad in OpenAppActivity is wired up through short, unclear names: the ad type, its load callback, the show and load calls, and the overridden callback methods. None of these match the Mobile Ads SDK's public app-open API, so the code is hard to read and probably does not build against the SDK. I want the activity to use the SDK's documented `AppOpenAd` type, its load callback and its full-screen callback methods by their real names. The ad behaviour should stay exactly as it is now.

Right now `appOpenAd` is typed as `com.google.android.gms.ads.w.a` and `loadCallback` as `w.a.a_2`. The anonymous `FullScreenContentCallback` overrides `a()` and `c()`, and the ad is shown through `b(this, callback)`. The load callback overrides `b(LoadAdError)` and `c(ad)`, and loading goes through the static `w.a.a(...)`. I can't tell what these names are meant to be. Against the public SDK, the `@Override` annotations on `a()` and `c()` match nothing in `FullScreenContentCallback`, and `w.a` is not a public type, so this likely fails to compile.

The roles are clear from the method bodies. The method that nulls the ad is the dismissal callback, so it becomes `onAdDismissedFullScreenContent`. The method that sets `adShowing` becomes `onAdShowedFullScreenContent`. The failure path that prints "ERROR OPEN AD" becomes `onAppOpenAdFailedToLoad`. The method that stores the ad and records `loadTime` becomes `onAppOpenAdLoaded`. Show becomes `show` and load becomes `AppOpenAd.load`. I'm replacing the names in place and leaving the bodies alone. I'm keeping the fully qualified names instead of adding imports, to keep the edit narrow.

The `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad` names, and the nested `AppOpenAd.AppOpenAdLoadCallback`, belong to a specific SDK generation. So I still need to check the play-services-ads version in the build file, and probably pin it to match. I also need to check that the remaining arguments to `load` after `request` fit that version's signature. Other code that touches the ad or these callbacks needs the same look.

Behaviour must not change, and a test should pin that down:
- A failed load still leads to the accept screen.
- A successful load stores the ad and sets `loadTime` in epoch milliseconds.
- Showing the ad sets `adShowing`.
- Dismissing the ad clears `appOpenAd`, so the same ad is never shown twice.